On the cooling tower setup screen, running a setup while the app is not bound to its background service calls into the service before checking the binding. The result can be a crash or a misleading "unknown controller" message instead of the intended "can't execute setup" toast. The service-unavailable case should show its own toast.

In the setup routine, the code first calls this.service.findController(converterId, controllerId) and stops with a toast if that returns null. Only after that does it check serviceBound and show the cant_execute_setup string. When the activity isn't bound, the service reference is probably null or stale. The lookup then either throws before the binding check is reached or reports a controller problem that isn't the real cause. The binding check exists but comes too late to guard anything.

The fix is to move the serviceBound check ahead of the findController call, keeping its message and early return as they are. Putting a null check on the service inside the lookup path would duplicate what serviceBound already expresses, so I won't add one. I'll also drop the leftover blank lines where the check used to be. A test should run the setup with serviceBound false and expect only the cant_execute_setup toast, with no call to findController. A second case, with the service bound and an unknown controller, should still stop at the controller-not-found toast.